The PBAsync message class for the lobby player list calls the protobuf runtime through short, unclear method names such as a, b and d on the parser, the input and output streams and UnknownFieldSet. These names do not exist in the standard protobuf Java library, so the class does not build against it. Its builder and parser live in other classes and cannot reach its private constructors. The class should build against the normal protobuf API and keep exactly the same parsing and serialization behaviour. The sibling PBAsync messages have the same problem.

Right now the player list message runs its parse loop on input.a(), starts unknown fields with UnknownFieldSet.a() and finishes them with unknownFields.a(). The noInit constructor sets UnknownFieldSet.b(). writeTo calls output.b(1, player) and getSerializedSize adds CodedOutputStream.d(1, player). The static parseFrom and parseDelimitedFrom methods forward to PARSER.a or PARSER.b. None of these single-letter methods is part of the protobuf API this class extends through GeneratedMessage, so nothing here compiles against the real library. The player list also can't be built from outside: the builder constructor and the CodedInputStream constructor are private, yet the builder is a separate top-level class and the parser is probably outside this class too.

The fix is to give each call site its real protobuf name. A blind text replace won't work, because the same letter stands for different methods depending on the receiver and the argument types. On UnknownFieldSet, a() is newBuilder(), but on an UnknownFieldSet.Builder, a() is build(). With an InputStream, PARSER.b is parseFrom but PARSER.a is parseDelimitedFrom. With a CodedInputStream or a ByteString, PARSER.a is parseFrom. With a CodedInputStream plus a registry, PARSER.b is also parseFrom. In a sibling class, output.b(1, gameId_) is writeInt64, while here output.b(1, message) is writeMessage. So I go site by site and settle each one by its types.

For the constructors, I make the builder constructor and the stream constructor package-private, not public. That lets the builder and parser in the same package call them without opening them to everyone else. The noInit constructor stays private because only the static block that creates defaultInstance uses it.

The edge case I most need to get right is the InputStream pair. If parseDelimitedFrom is swapped with parseFrom, the code still compiles, but the framing goes wrong: a length-prefixed stream gets read as a bare message, or the other way round. Tag 0 ending the loop, the case where parseUnknownField stops the message, and the finally block that wraps players_ in Collections.unmodifiableList only if bit 0x00000001 is set all stay the same. Only the names change there. Serialization still writes one field-1 entry per player in list order, followed by the unknown fields, and an empty list still adds 0 to the size.

Other files need the same work. GameCreatedRequest, StatusReport and LobbyGameCreatedRequest have the same private constructors and the same unclear calls, plus scalar reads such as e(), f(), n() and l(). From their fields and tags these map to readInt64, readInt32, readEnum and readBytes. The builders and the PARSER definitions for these classes probably use short names as well and still need checking. The build only passes once the whole package agrees on the real API.

Tests should round-trip a player list through toByteArray and parseFrom and check that duplicate players come back in wire order. They should check that an empty list serializes to zero bytes, and that writeDelimitedTo followed by parseDelimitedFrom on one stream reads back several messages in sequence. They should also check that unknown fields survive a parse and re-serialize unchanged, and that an unmodified default instance reports empty unknown fields.